Every activity built on BasePaperActivity has to cast its presenter to BasePaperPresenter before it can call paper methods like setQuestions, getQuestions, submitAndRecordPosition or getQuizDetail. The casts add noise and can fail at runtime if they go wrong. Subclasses should be able to call these methods on the presenter directly.

At the moment the inherited presenter field is probably declared with a more general type than BasePaperPresenter. That would explain why TrainWrongQuestionActivity writes ((BasePaperPresenter) presenter).setQuestions(questionList) yet calls presenter.renumberQuestions() with no cast. The same cast pattern appears in WrongAnalysisActivity, AllAnalysisActivity, TrainCollectQuestionActivity, SelfRatingActivity, BaseSimulationActivity and DiscoverQuestionBaseActivity. My plan is to have BasePaperActivity expose the presenter as BasePaperPresenter, either through generics or through a narrower field type. I will check how it is declared there. Every subclass then drops its cast and the now-unused import. A helper getter would be the other option, but it would still leave the raw field open to misuse, so I prefer to fix the type at its source.

The behaviour should stay the same. The calls, their arguments and their order do not change, including setQuestions followed by renumberQuestions here. One risk is a subclass that assigns a presenter not derived from BasePaperPresenter, so I need to check every place presenter is set. Compiling all the subclasses is the main test. It is worth also checking that loading wrong questions here still sets and renumbers them.